The shared test base class cannot yet support two new scenarios. A test needs to pull down the home tab's pull-to-refresh scroll view, so that a task the driver accepted after login shows its card. Another test needs to go off and on duty from the city test, to check that the picked city survives later location fixes and that the located city comes back on the next start of duty. Today the pull helper accepts only list views, and the duty-dialog helper lives privately inside the duty test. Both should be usable from any test.

The base test class has a pull helper that swipes a finger up or down and waits for the REFRESHING state. Its parameter is PullToRefreshListView, yet the body only uses what every pull-to-refresh widget has: setOnPullEventListener, getWidth and getHeight, plus touch dispatch. The home tab's refresh container is a PullToRefreshScrollView, so a home test cannot call the helper. I'll widen the parameter to a generic PullToRefreshBase<T extends View>. Existing calls that pass list views should still compile, and the gesture logic stays the same. That beats writing a second helper for scroll views.

The duty dialog helper taps tv_shangban_state, reads the latest dialog through ShadowDialog, checks the question in tv_dialog_shangban_state, clicks the chosen answer and asserts the dialog has closed. It is private to DutyTest. The city test now needs it too, so I'll move it into the base class as protected and delete the private copy. That means new Dialog and assertFalse imports in the base class, and DutyTest drops the ones it no longer uses. ShadowDialog probably already has an import in the base class; that needs a check.

The new tests should pin two things down. A downward pull on the home tab must bring up the order card after a task is accepted, which depends on FragmentOrder making the card visible again on success. Toggling duty must re-report the located city, while the periodic fixes in between keep the picked one.